Screens in the user module, such as the bank card screen, can't be opened through the router yet. Navigation calls to their paths fail because nothing is registered for them. Each screen needs a stable router path so other modules can open it without depending on the class directly.

BankCardActivity already imports ARouter's launcher and uses it to move on to other screens. However, it has no route annotation itself, so ARouter's generated route table has no entry for it. Any ARouter.build call aimed at it probably finds nothing. The same gap exists across the user module's activities and MeFragment. I'm giving BankCardActivity the path "/user/UserBankCard", which keeps the "/user/User…" pattern used by its siblings. The first segment stays "user" because ARouter uses that segment as the group.

I could have callers start the activity with an explicit Intent. That would tie other modules to this class, and router paths exist to avoid exactly that, so annotations it is. The path strings in navigation calls probably need checking against these exact values, since a typo only fails at runtime. The module's build also has to run ARouter's annotation processor for these routes to exist. A test should navigate to "/user/UserBankCard" and confirm that BankCardActivity launches.